When an XMLTV guide file looks gzipped but its gzip header is corrupt, opening it fails and the underlying file stream is left open. A bad guide file should still produce an error, but it should not leak an open file handle.

Right now XmltvParser peeks at the first two bytes of the raw stream, resets it, and wraps it in a GZIPInputStream when it sees the 0x1f 0x8b magic number. The GZIPInputStream constructor reads and checks the header right away, so a truncated or corrupt header throws IOException from inside this function. At that point the caller has never received a stream, so it has nothing to close, and raw, which probably sits over a FileInputStream, stays open until GC gets to it.

I'll wrap only the GZIPInputStream construction: on IOException, close raw and rethrow. The error still reaches the caller unchanged. I'm not wrapping the whole function, because once the stream has been handed back, closing it is the caller's job. The plain branch needs no change. A test should feed a file that starts with the magic bytes followed by garbage. It should assert that the IOException still comes through and that raw was closed.